In the push history list, rows whose coupon field holds a real coupon code rather than a number show the wrong share and receive buttons. A recycled row keeps the visibility from whatever it showed before. Each row's buttons should match its own entry.

In getView the adapter runs Integer.parseInt on getCouponCode() inside one try block. A value of 0 or less hides shareView and receiveButton, and a positive value shows both. When the value is a coupon code, parseInt throws, and control leaves the block before the null or empty check that sets receiveButton runs. Because the holder's views are recycled, the row then shows whatever visibility the previous item left behind.

I'll give the parse its own try that catches NumberFormatException, then open a separate try for the remaining checks so they always run. I'd rather do this than reorder the checks, because the numeric meaning is kept exactly as it is now. A null or empty value also throws NumberFormatException from parseInt, so it is caught, and the next check hides receiveButton. For a non-numeric code the first block still does not touch shareView. I still need to confirm that the later checks set shareView for every case, or stale state remains there too.

A test should bind a row with a positive number and then rebind it with a coupon code, expecting receive to show. It should also rebind with null or empty, expecting receive to be hidden.